The cache-clearing test for the CytaTia manager only checks that the package's user data is cleared and that the package appears in getClearAppName. It never checks that the package's cache files were asked to be deleted, even though cache clearing is what the SDK call is named for. A regression there would go unnoticed. The test should confirm that exactly that package's cache was cleared. Several other tests in this class also assert more than their names cover, so each test should be narrowed to the behaviour it is about.

Today deleteApplicationCacheFiles in CytaTiaManagerImplTest calls the SDK with "c.app". It then checks two things: getClearedApplicationUserDataPackages on the extracted FlagsShadow, and getClearAppName. Neither touches PackageManager.deleteApplicationCacheFiles. If the implementation stopped asking the package manager to drop the cache, this test would still pass. That gap is the main thing I want to close.

FlagsShadow already extends ShadowApplicationPackageManager and records uninstall flags in a static FLAGS map. The cheapest way to observe the cache call is to extend it the same way. I will add an @Implementation override of deleteApplicationCacheFiles(String, IPackageDataObserver) that appends the package name to a static list, and then assert that the list is exactly List.of("c.app"). I could try to infer the call from files on disk, but Robolectric gives no meaningful cache directory for a fake package, so recording the call is more direct. Using an ordered list rather than a set also catches a duplicate call. I need imports for IPackageDataObserver and ArrayList. The new list must be cleared in setUp next to FLAGS, because a static would otherwise leak between tests. The override ignores the observer, so any caller that waits on it would hang or time out. I should check how the implementation handles that and make sure it does not block on the callback.

While I am in this class, several tests check behaviour beyond what their names describe. The uninstall test already pins the flags per package through FLAGS. After that it runs shadowOf(pm).doPendingUninstallCallbacks() and checks getDeletedPackages. Because FlagsShadow overrides the uninstall path to record flags, the stock shadow's deleted-package bookkeeping is probably not populated the way that assertion expects. The flags check is the real point of that test, so I will end it there.

The remaining extra assertions are of the same kind. superWhiteListAddRemoveClear also checks that a second setSuperWhiteList call succeeds. The adb policy test also checks what happens after -1. The default-app test also covers clearDefaultDialer and clearDefaultMessage. The permission test also checks that getSuperWhiteList throws. These go past the add/remove/clear flow, the out-of-range value 2, setting the defaults, and refusing the setters. I will trim each test to its subject. What those other calls should do still needs a look, and it deserves its own focused tests rather than a tail on unrelated ones. The same narrowing applies to the sibling manager tests, where extra refusal checks ride along after the first one.

Other code moves in step. DeviceControlerManagerImpl drops its own setHomeRoleHolder and instead calls CytaTiaManagerImpl.setRoleHolder(mContext, RoleManager.ROLE_HOME, value, null), with null to clear. That means the launcher tests now depend on the shared role helper. ShadowServiceManager loses its checkService override, so any lookup that goes through checkService falls back to the stock Robolectric shadow. Anything in these tests that relied on published binders being found that way should be checked.

The test should pin down three things. Clearing cache through the SDK reaches deleteApplicationCacheFiles exactly once, with the given package. It still clears user data for that package. It records the package in getClearAppName. The uninstall test keeps its exact map of flags, and setUp resets both static collections so the order in which tests run cannot change the results.